When a composite question is passed between screens through a Parcel, its child questions arrive missing most of their data. Each SubQuestionBean keeps only its numeric fields. Content, Title, Hint, AnswerValue, AnswerCompareInfo, StudentAnswer and the Options list all come back null. The receiving screen therefore cannot show or grade the child questions. Child questions should survive parcelling with their text fields and their full option list intact, including each option's id, name, text, sort, right flag and statuses. Nested SubQuestion lists can stay unsupported for now.

Right now SubQuestionBean's parcel constructor and writeToParcel move only a few numeric fields, such as QuestionId, StudentExamStatus and AnswerResultStatus. The class comment says outright that only the six numeric fields cross a parcel, and that every String, Options and SubQuestion comes back null. The parent bean writes its children with writeTypedList(SubQuestion), so this loss happens silently whenever a composite question is handed between components. That is why the child questions arrive with no text and no options.

I'll append the six String fields to both writeToParcel and the parcel constructor, in exactly the same order: AnswerCompareInfo, AnswerValue, Content, Hint, Title, StudentAnswer. writeString and readString already handle null, so a missing string stays null. Options is the harder part. I'll give SubQuestionBean a small private static pair, writeOptions and readOptions, that writes the list size followed by each option's fields explicitly: id as a long, name and text as strings, sort, the right flag as 0 or 1, status, and answer status. I'm not relying on writeTypedList for OptionsBean because I'd rather keep the child's wire format self-contained in this class than depend on whatever OptionsBean's own parcelling does or doesn't include. That dependency still needs a look. One detail to check is that getAnswerStatus and setAnswerResultStatus on OptionsBean really read and write the same field, since the names differ.

For edge cases, a null Options list is written as a size of -1 and read back as null. An empty list is written as size 0 and comes back as an empty ArrayList, so null and empty stay distinct. The right flag is stored as an int because there is no boolean write here. SubQuestion on the child is still not written, and I'll say so plainly. Both comments also need updating: the Javadoc on SubQuestionBean, and the line comment beside the parent's writeTypedList call, which currently claims only int, long and double fields are kept.

A test should write a SubQuestionBean into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every numeric and String field matches, with some Strings deliberately null. It should cover Options as null, empty, and populated with options whose right flag is true and false, checking every option field after the round trip. It should confirm that SubQuestion comes back null. A parent-level round trip would also show the children keep their text when nested inside QuestionBean.